The shimmer loading placeholders are driven through opaque one-letter calls like d(), e() and a(). Readers cannot tell which call starts the animation and which stops it. Call sites should use readable start and stop shimmer calls, so the show/hide logic is easy to check.

In the book search observer, the loading branch shows shimmerLayout and then calls d(). The other branch hides it and calls e(). Nothing at the call site says these mean start and stop. Another observer carries a comment explaining that d() follows show and e() follows hide. The search blocks adapter calls a() after gone(), which probably also means stop. Mismatched letters across files invite mistakes, so I want every site to say startShimmer() or stopShimmer() directly.

The behaviour should stay the same. Start still happens only after ViewUtils.show, and stop only after ViewUtils.hide, inside the same null checks. I need to confirm that ShimmerFrameLayout actually exposes startShimmer and stopShimmer. I also need to check that a() in the adapter really is the stop action and not something else. I'll update the explanatory comment too. A test should pin down that the loading state starts the shimmer and the loaded state hides and stops it.